The gift dialog and the backpack gift list each step the gift quantity through 0, 1, 11, 66, 188, 520, 1314 and 9999, then back to 1. Both switches write these numbers as bare literals, so the two cycles can quietly drift apart. The case labels should refer to one shared definition of the allowed counts. The cycling behaviour must stay exactly as it is.

In GiftDialog, the click handler reads giftCountEnum.getGiftCount() and switches on bare integers. Each case sets the next GiftCount enum: 0 to _1, 1 to _11, 11 to _66, 66 to _188, 188 to _520, 520 to _1314, 1314 to _9999, and 9999 back to _1. BeibaoGift has the same switch, with the cases in a different order. Nothing ties the literals to the values the enums actually carry, so if a step changes in one place, the other switch will likely fall out of step unnoticed.

I'm pointing the case labels at ZhiboGift.GIFT_COUNT_* constants and doing the same in BeibaoGift. I'm not switching on the enum itself, because the value comes from getGiftCount() as an int and some cases, such as 0, may not match a GiftCount member. The constants have to be compile-time static finals, or they can't serve as case labels. In GiftDialog the default branch stays as it is. The case order in the source doesn't change behaviour. A test should confirm that each count advances to the same next enum as before, and that 9999 wraps back to _1.